On the ER2 blood pressure monitor settings screen, the factory reset confirmation dialog has its buttons mislabelled. The button that actually performs the reset says "Cancel", and the one that dismisses says "Confirm". Users can wipe the device by accident, so the labels should match what each button does.

The reset dialog in BpmEr2SettingsActivity is built with MaterialDialog.Builder. The positive button is labelled with R.string.cm_cancel, but its onPositive handler dismisses the dialog and, after checking again that the device is still available, calls BleUtilService.Companion.factoryReset(33). The negative button is labelled R.string.public_comfirm, but onNegative only dismisses. So the labels are swapped relative to the callbacks. Anyone reading "Cancel" and tapping it triggers an irreversible factory reset.

The fix is to swap the two string resources and leave the callbacks where they are. Positive gets public_comfirm and negative gets cm_cancel. Moving the reset logic into onNegative would also make the labels right, but it would fight the builder's convention that positive means proceed, and that convention probably drives button styling and placement. A test should open the dialog and check that the button reading confirm triggers the reset, while the one reading cancel leaves the device untouched. Other settings screens may have copied this dialog and still need a look.